The password-device error handling works entirely on bare integers such as 100105, 100110 and 100123. The same numbers are produced in the individual tasks and mapped to device errors in handleTaskOnError. Nothing ties the producer and the consumer together except matching literals, so a typo or a renumbering breaks the mapping without any compile error. Reading the code also means memorising what each number means. I want these task error codes to have named definitions in one place, used both where errors are raised and where they are translated. Runtime behaviour and values must not change.

Right now handleTaskOnError in AbstractPasswordBleDevice switches on raw values: 100105, 100110, 100112, 100113, 100121, 100123, 100124, 100125 and 100126. It maps each one to an Error constant. The name and password failures are reported as non-fatal, and the engineer-mode, bond and security-level failures are reported as fatal. The tasks that raise these codes hard-code the same numbers: WriteNameTask, CloseEngineerModeTask, CloseEngineerModeIfNeedTask, ChangePasswordTask, ChangeSuperPasswordTask, CheckPasswordTask and CreateBondTask2. So the whole contract is a set of duplicated magic numbers. A comment such as "fails with 100126" is the only documentation.

I want a TaskError holder in the password task package. It will carry constants for the password-specific codes, and every literal will be replaced with a named reference. A generic task package also needs codes like CREATE_BOND_FAIL, REMOVE_BOND_FAIL and SERVICE_COMPATIBILITY_ERROR. Those probably belong in a TaskError class of their own in com.zalrirel.android.ble.base.device.task. Where both classes are in play, the generic one gets a fully qualified name so the simple name can stay bound to the password one. I considered an enum. But onError and getTaskError take and return int, and switch statements need compile-time constants. So static final int fields fit without changing any signature. In this file the only new thing needed is the import of the password TaskError. The switch labels stay constant expressions as long as the fields are static final primitives.

The values have to match the old literals exactly, or the mapping quietly shifts. The fatal/non-fatal flags in handleTaskOnError must stay as they are. The translation chains also depend on exact values. CreateBondTask2 turns CREATE_BOND_FAIL into CREATE_BOND_FAIL_BUT_REQUEST_REDUCE_SECURITY_LEVEL. ChangePasswordTask then maps that to CHANGE_PASSWORD_FAIL_BUT_REQUEST_REDUCE_SECURITY_LEVEL, and maps a plain bond failure to CHANGE_PASSWORD_FAIL_BECAUSE_CREATE_BOND_FAIL. AbstractConnectingTaskHandler switches on the same codes and also swaps 20006 for BleDevice.Error.REMOVE_BOND_FAIL, so that value needs confirming as well. Codes that this switch does not handle fall through to default. These include SET_PASSWORD_FAIL_PARTIALLY and CHECK_PASSWORD_FAIL, and they should keep doing so.

A test should feed each named constant into handleTaskOnError and check the expected Error and fatal flag. It should also assert each constant's numeric value against the old literal, so that a future renumbering shows up as a failure. Simulating the bond failure through ChangePasswordTask in both the adjustable and non-adjustable security-level cases would confirm the chained translation still produces 100124 or 100125.